The maze piece class keeps its own copy of the passage geometry (wall width, path width) and of the exit bitmask bits, while the structure class that builds the maze and assigns the exit masks defines the same values privately. Nothing keeps the two copies in sync: changing a width or bit value in one place quietly breaks room carving. The structure class should be the single source for these values.

Right now MinotaurMazePiece declares its own private WALL_W (3) and PATH_W (4), plus NORTH, SOUTH, EAST, WEST, WEST_2 and WEST_3 (1, 2, 4, 8, 16, 32). A comment says they match MinotaurStructure, which has the same names and values but keeps them private. The structure probably encodes each room's exit mask with those bits and sizes the burrows with those widths, and the piece decodes the mask and carves openings. The meaning is shared, so the two sets of values must stay equal, but only by hand. That drift risk is the problem.

I will make those eight constants public in MinotaurStructure and static-import them into the piece, deleting the local copies. Static imports keep every existing use in the piece unchanged, so the carving code reads the same. I could move them into a new shared holder class, but the structure already owns them and is where the masks are built, so exposing them there is the smaller step. TORUS_CORE stays private in the piece because only the piece uses it. The other geometry constants in the structure, such as BURROW_W and TORUS_SIZE, stay private. Behaviour should not change because the values are identical. A test worth adding would generate a maze and check that each room's openings match its exit mask, which shows encoding and decoding use the same bits.